When a join fails a permission check, joinChannel still goes ahead and returns as if nothing was wrong, so apps cannot tell that the user withheld a permission. Once video is enabled, a join should also require the CAMERA permission and route audio to the speaker. A missing permission should make the join return -9 without joining, so the app can ask the user for it.

Today doJoinChannelCheck in RtcEngineImp returns nothing. It calls doCheckPermission only when no channel is active yet, and joinChannel calls nativeJoinChannel whatever that check finds. onRtcChannelJoinChannel is void too, so channel joins cannot report a failure either. I will make the check return a code. doCheckPermission then has to return something meaningful, which needs a look. joinChannel returns -9 and skips the native call when the code is nonzero, and onRtcChannelJoinChannel passes the code up. For video, enableVideo, once its checks pass, sets a stored flag next to mLocalVideoEnabled, and the join check then requires CAMERA as well. disableVideo has to clear that flag. The speaker routing probably lives in the profile and scenario reapply that runs before the check, which fits the speaker being on even when the join is refused.

Since every join now depends on permissions, the existing tests and the SDK example must grant INTERNET and RECORD_AUDIO up front. The new video test denies CAMERA. It checks that a voice join succeeds with the speaker off. After enableVideo, the join returns -9 and the speaker is on. After disableVideo, the join succeeds again. While I'm here, renewToken should return the native result instead of always returning 0.